The config reload, item handling and splash-screen wait in the multi-case coroutine still go through the old app repository and the splash activity's former view model. They should use the single shared data repository and the splash activity's one view model, so start-up and data paths agree.

Today, branch 8 of MultiCaseCoroutine calls AppRepository.reloadConfigs and then shows the success toast on the ConfigListFragment. Branch 14 calls AppRepository.handleItem with the ItemEntry id and null. Branch 17 collects activity.viewModel.value.state.flow into an ActivityCollector(9, activity). Other call sites already go through MhDataRepository instead of DownloadRepository, MHRepository, ComicRepository and DataRepository. SplashScreenActivity now exposes only splashViewModel, with stateFlow and launchMainActivity, so the old viewModel and state.flow path has nothing to bind to. I point branches 8 and 14 at MhDataRepository with the same arguments. I keep the toast after reloadConfigs, so a throw still shows nothing.

For branch 17 I collect splashViewModel.value.stateFlow into FlowCollector2(9, activity) rather than keeping a separate collector. Case 9 of FlowCollector2 already casts to SplashScreenActivity and calls launchMainActivity only when the value is true. The activity also collects stateFlow itself. Its comment says launchMainActivity starts MainActivity at most once, but the double collection still needs a look. The other branches in this file should be checked for leftover references to the old repositories or the old view model. Tests should pin down three things: the toast appears only after reloadConfigs returns normally, handleItem receives the id and null, and a false state never launches MainActivity.